The settings screen passes bare numbers to Android APIs: an API level of 31 in the exact-alarm check, and an orientation of 1 for the list's layout manager. Readers must already know what those values mean. The settings code should use the named platform constants instead, with behaviour unchanged.

In showSchedulerDialog the check compares Build.VERSION.SDK_INT against 31 before calling canScheduleExactAlarms. A comment explains the gate as Android 12+, and Build.VERSION_CODES.S names that level directly, so the comment and the code will say the same thing. The settings list builds its LinearLayoutManager with orientation 1, which is vertical. Passing RecyclerView.VERTICAL makes that readable. Both constants have the same values as the literals, so the `>=` bound and the layout direction do not change. I am not touching the control flow or the comment.

The dialog helpers are being cleaned up the same way. Their window.setLayout(-1, -2) calls and the GONE/VISIBLE visibility calls become ViewGroup.LayoutParams and View constants. Comments that only decoded those numbers go away, so they don't restate the code. Whether RecyclerView is already imported in this file still needs a look. No new test is needed beyond confirming it compiles and the settings list still scrolls vertically.